In SlimeSmear's survival check, the state of the block below the smear sits in a variable called blockState3. The name says nothing about what it holds, which makes the tag checks and the top-face test hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The survival logic reads the state at pos.method_10074() into blockState3. It returns false if that state carries tag field_39104 and true if it carries field_39105. Otherwise it calls class_2248.method_9501 on the state's shape from method_26220, checked against class_2350.field_11036, which the comment calls the full top face. The comment already explains that the block below decides survival, but "blockState3" hides that and makes the reader count back to find what the "3" refers to. I'm renaming it to belowState, which matches the comment.

This is a pure local rename inside one method. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I'm leaving the nested else structure and the repeated pos.method_10074() call alone, so the rename stays easy to review and can't alter logic. For tests, the existing survival cases should behave the same: a refusing tag fails, an allowing tag passes, and otherwise the result depends on a full top face.